On the item receive detail screen, the submit and print actions don't match what the screen's view model exposes. The action handler reads an app key field and calls emit on the submit and print events, which don't fit the view model's events or key field. Tapping submit or print should deliver a one-shot event that the screen's observers handle. The lite-key check should read the key the view model actually keeps.

In ItemReceiveDetailAction, the submit branch refreshes when isLoading is true. Otherwise it checks APIUtil.isLiteAppKey on viewModel.appKey and either shows ErrorDialogHelper.showEditDialog or calls submitEvent.emit(Unit). The else branch, reached by every action number other than 0–4 including the 5 the product adapter uses, calls printEvent.emit(Unit). The view model side uses MutableLiveData<Event<Unit>> for its one-shot signals. Examples are loadingEvent and actionEvent, and the submitEvent and printEvent it now carries. submitEvent aliases actionEvent, so submitting opens the product receive sheet. The key lives in a field named lastAppKey. The action code calls a flow-style emit that these fields don't offer, and reads a key name the view model doesn't use.

I'll set value = Event(Unit) on both events and read lastAppKey. I'm not adding an emit helper or switching to a flow. The Event wrapper is how many other signals on these view models reach the activity, and it lets an observer handle each signal only once, so it isn't delivered again when the activity re-subscribes. Setting value assumes the click arrives on the main thread, which is probably true for these handlers. lastAppKey starts as an empty string, so I still need to check where it gets filled before the user can tap submit. Tests should cover three things: the loading case calls refresh, the non-lite path shows the edit dialog, and the lite path sets exactly one submitEvent. The print branch should produce a printEvent that can be consumed once.